Two block behaviours don't reach players properly. When a redstone signal reaches one door of a group that is standing open, the whole group should become powered and shut, and every player nearby should see it close. A powered door should then stay shut even when a power bolt hits it. Likewise, when a block hidden inside an imitation block changes its own metadata through the bypass world, that change has to be sent to the players, not just kept on the server. Otherwise clients show stale doors and disguised blocks. The block tests should cover both cases.

The door test in the block tests already opens a group with a power bolt, lets it close over 100 ticks of `func_145845_h`, and then sends a redstone neighbour update through `MC3Blocks.door.func_149695_a` with `w.powered` set. At that point the doors are already shut, so the test only shows that `high.powered` becomes true and that a power bolt then leaves the group shut. It never checks what happens when the signal reaches a group that is open. I'll open the group again with a fresh `EntityPowerBolt` before the signal, then check that both `low` and `high` are closed. The door code probably needs to close an open group when it becomes powered and mark the tile for a client update. The existing check that a power bolt then leaves the group shut stays as the last step.

To see what players are told, I'll read the last packet in the test player's `field_71135_a.sent` list, cast it to `S35PacketUpdateTileEntity`, and take its compound. A small helper next to `place` and `lastClientMessage` keeps this readable. For the door, the compound's "open" flag should be false. This assumes the door tile's description packet writes "open", and I still need to check that.

For imitation blocks, the imitated block works against `MC3WorldBypass.getBypass(w)`. A metadata change made there probably lands in the imitation tile entity, but nothing sends it on to the players. I'll call `func_72921_c` on the bypass with metadata 3 and flag 3, then assert that the last tile update carries a "meta" byte of 3. The bypass, or the tile it writes to, has to trigger the update packet. The fix goes there so that every imitated block gets it, not through special cases in each block. I'm also switching `ImitationBlock`'s `func_149749_a` forward to the bypass world so the imitated block finds its own tile entity, which matches the other forwards. Both assertions depend on the packet being the most recent one sent, so nothing else may send a packet between the action and the check.